The base view model exposes UI state as an untyped Any. Every subclass, including the withdrawal history duration screen, loses the compiler's knowledge of its own UiState, so callers must cast. UI state should be typed to each view model's own UiState so misuse is caught at compile time.

Right now WithdrawalHistoryDurationViewModel extends a non-generic BaseViewModel and overrides defaultUiState() with return type Any. It returns UiState(), whose fields are null until the first result arrives. Because the base class only knows Any, anything reading state back out probably has to cast to UiState. Nothing checks at compile time that a view model emits its own state type. The fix is to make BaseViewModel generic in its state type. That change lives in the base class and touches every subclass. Here I pass WithdrawalHistoryDurationViewModel.UiState as the type argument and narrow the override to return UiState. The default stays UiState(), so behaviour is unchanged.

I could keep Any and cast at the call sites, but that leaves every caller exposed to a runtime ClassCastException. A type parameter costs one or two edits per subclass and removes the casts. The same edit has to land in the other subclasses, including WhitelistCoinSearchVM, ValnoViaVM, AddressOnChainViewModel and WithdrawalViewModel. EarnSubscribeSuccessViewModel relies on an inferred return type for defaultUiState, so it only needs the type argument. Wherever state is collected and cast from Any, the code should probably be simplified, and that still needs a look. A test should check that the default state has null fields and that state emissions are typed as UiState.